The compression run test talks to the app's persisted settings and its per-format option tables through helper classes with meaningless names (e_2 with methods n, e, f; f_2 with fields m and a0) that sit under a third-party image library's package. Nobody reading the test can tell what is stored or which option list a spinner is set from. The app's own code is moving to clearly named settings and option helpers, and the tests should read and write settings and pick spinner options through those same named entry points, so that tests and production stay consistent and readable.

Right now the test saves the output folder by calling e_2.n with the "SAVED_FOLDER" and "FOLDER_NAME" keys. It checks "NUM_OF_FILES" through e_2.e and reads the stored output URI under key "1" through e_2.f. In the advanced-mode test it finds the spinner positions for "64 kbps" and "Mono" by indexing into com.bumptech.glide.f_2.m and com.bumptech.glide.f_2.a0. From the call sites, n looks like a string setter, e an int getter and f a string getter, but the names don't say that, and the package suggests Glide even though these are the app's own settings and option arrays.

ConversionActivity, AdvancedModeBuilder and OutputsTest are moving off these helpers at the same time. Settings calls go to SettingsStore, with putString, putInt, putBoolean, getInt and getString. The per-format option arrays go to AppUtils: for MP3 that is MP3_BIT_RATES, MP3_SAMPLE_RATES and MP3_CHANNELS, which replace f_2.m, f_2.F and f_2.a0 in the builder. This test has to follow. If it kept using e_2, it would depend on a helper the app no longer routes through. If it took the indexes from f_2 while the spinners are filled from AppUtils, setSelection could land on the wrong entry, or on -1 if the arrays ever differ. So the test should use exactly the arrays the builder hands to setupSpinners for MP3, and call SettingsStore with the same keys as before.

I could have added a small local wrapper in the test around e_2 to hide the names. That would still leave the test reading storage through a different path than the app. Pointing straight at the shared names is simpler and keeps one source of truth. The import of com.bumptech.glide.e_2 goes away, and app.compressor.AppUtils and app.compressor.SettingsStore are imported next to ProgressDialogHolder.

The keys and defaults stay the same: "SAVED_FOLDER", "FOLDER_NAME", "NUM_OF_FILES" with a default of 0, and "1" with a default of null. That matters because the test has to read back what the service wrote. If SettingsStore used a different preferences file or key scheme from whatever the service writes, the assertions on 2 files after a run and 0 after a cancel would fail. I still need to check that the service writes through the same store.

The behaviour under test does not change. After a two-file run, both compressed outputs exist, NUM_OF_FILES is 2, key "1" holds the tree document URI for song_compressed.mp3, and OutputActivity shows two rows. The advanced run with 64 kbps mono still applies those settings, and a cancelled run leaves no output file and a count of 0. The test should keep pinning all of these, now through the named API. If indexOf returns -1 because of a label mismatch, that would show the option arrays have drifted.